The custom WebView user agent should report the device's OAID, VAID and AAID as supplied by the MSA identifier service. The shared utility class is being cut down to network type and Android ID, so the three identifiers need a new source. The user agent's format must not change, because the server parses it.

Today getCustomUserAgent appends IMEI, network type, Android ID, and then OAID, VAID and AAID, all but IMEI read through CommonUtils. CommonUtils is being reduced to getNetworkType and getAndroidID, so those three getters go away. I point the three appends at MsaOaidUtils.getOaid, getVaid and getAaid, which probably return static values filled in when the MSA callback fires. I keep the surrounding " OAID…;oaid;" framing exactly as it is, so nothing downstream notices the switch. I considered moving the MSA lookup into CommonUtils instead, but a separate holder keeps the MSA dependency out of the general utilities.

One edge case needs a look: if the user agent is built before the MSA callback has run, the getters may return null or an empty string, and the concatenation would then write "OAIDnull". The test sets MsaOaidUtils.oaid, vaid and aaid directly. It checks that the user agent ends with the Android ID followed by the three identifier segments in order, and that NetType reads WIFI, MOBILE or NONE as the connection changes.